In the quote detail page, the two pop-up guide bubbles don't have a fixed side: each one sits above or below its target depending on where the target is. We want both bubbles always shown below the element they point at, so the arrow and text line up the same way every time. The head-price guide should also report its dismissal only once.

Today both guide builders in QuoteDetailUserGuide set only the arrow height, arrow width, padding and a GuideChangedListenerImpl. Neither sets where the bubble goes, so ViewPopGuide picks above or below based on the target. For the head-price guide, the target is a full-width Rect built from the target's top and height. That can put the bubble above the price area, which is not what we want. ViewPopGuide now has setShowMode: SHOW_MODE_BELOW (value 2) maps to Position.BOTTOM, and any other value maps to Position.NONE, which keeps the automatic choice. I'll call setShowMode(2) on both builders, next to the other styling calls, before show() runs. The literal must stay equal to that constant, or the bubble quietly goes back to automatic placement.

ViewPopGuide also gained a separate OnDismissListener that fires after notifyDismiss. So one dismissal can reach both that listener and the IGuideChangedListener. Our GuideChangedListener already handles dismissal. I'll set the dismiss listener to null on headPricePopGuide, with a comment, so that dismissal is reported only through that one path. A test should check that both guides end up with Position.BOTTOM. It should also check that dismissing the head-price guide reaches the guide-changed listener once and triggers no other callback. Whether addHeadPriceAnimation still lines up correctly with the bubble below the target still needs a look.